ColorPickerView no longer builds against the reworked widget layer. RootLayout has moved to a different package. The popover listener callbacks have been renamed. The frame-placement helper on AbsoluteLayout is now static. The color picker needs to follow these APIs so the app compiles again. It should keep reporting a changed color once when the popover closes.

ColorPickerView imports RootLayout from com.ixrerel.widget. It implements the popover listener through onRelease and onPopoverChanged. In createContainer it positions its root with the instance call layout.layoutAt(0, 0, w, h).setGravity(18). The shared widget code around it is being reorganized. LabelView now calls app.view.AbsoluteLayout.setFrameDp statically instead of going through FrameUtil. The popover lookup is now ScreenStack.findPopover. So this class probably uses names that no longer exist. I will import RootLayout from app.view. I will rename the overrides to onDismissed and onDetached, keeping their bodies. In onDismissed, colorDirty still gates the single report. I will replace layoutAt with AbsoluteLayout.setFrame(layout, …), which still has to return the layout params so setGravity(18) chains.

I considered a temporary alias under the old names. I prefer not to keep it, because the rest of the codebase is moving in one sweep. I still need to check that the Popover listener interface really declares onDismissed and onDetached with these signatures. The @Override annotations will catch any mismatch. A test should confirm that dismissing after a color edit reports exactly once, and that dismissing without an edit reports nothing.